When a practice answer is recorded, the correct and wrong counts shown in the question bank practice screen can lag behind. Listeners that fire right after recording still see the old totals. The counts should update as soon as the answer is recorded, so the displayed progress is accurate.

Today, when a practice record is added, questionTotal is incremented at once. The correctNum and errorNum increments on mPracticeQuestionBankData happen inside the launchUI block, next to the PRACTICE_ERROR_DAO work that deletes or inserts the error entry. The existing comment already says the correct/error counters and the error table are updated inside launchUI. Because launchUI is probably asynchronous, those listeners read the counters before the coroutine runs, so they see stale correct/error numbers while questionTotal is already new.

I'll move the correctNum/errorNum increment out of launchUI so it happens synchronously, right after questionTotal++. It keys off practiceRecord.state == 1 just as before. The database writes stay inside launchUI, since only the in-memory counters need to be current for the listeners. I'm not moving the whole block, because the DAO calls shouldn't run on the caller's thread. The comment needs updating to match.

The removal path decrements questionTotal; whether it also adjusts these counters needs a look. A test should check that a listener invoked right after recording a correct or wrong answer sees the incremented count, and that each count increases by exactly one, not twice.